The transition and layout code still declares its items with the old `Icon` type, even though items are now `Widget`s drawn from the scene-node hierarchy. The code casts each element to `Widget` and then assigns it to an `Icon` variable, which no longer fits the renamed types. The local variables in FlipTransition (and the other layouts and transitions that iterate items the same way) need to use the current base type so the code compiles against the renamed UI classes. Behaviour must stay the same.

FlipTransition loops over `items`, `visible` and `enteringItems`. In each loop it casts an element to `Widget` and stores it in a local declared as `Icon`. It then reads `getWidth()` and `getEffectiveOpacity()` and feeds the element into `Animation` instances or into the `enteringItems` and `visible` collections. The project is moving to a new set of type names. Elsewhere `Control` becomes `Widget`, `ScrollList` becomes `ButtonList`, `StateManager` becomes `AppRoot`, and `Icon` becomes `SceneNode`. So `Icon` here is a stale name, and these declarations have to follow it.

I declare the locals as `SceneNode` and keep the `(Widget)` cast. The cast is still correct, and `Widget` is probably a subtype of `SceneNode`, so the assignment widens cleanly. I could declare the locals as `Widget` instead. But the other transitions and layouts all use `SceneNode` as the local type, and the loops only touch geometry and opacity members, which should live on the base type. The same substitution has already been made in FadeOutTransition, CenteredRowLayout and FirstTierHorizontalLayout, and probably has to happen anywhere else that still names `Icon`. I still need to check that `getWidth`, `getEffectiveOpacity`, `getRelativeX` and `setX` are really declared on `SceneNode` and not only on `Widget`.

Nothing in the logic changes. The index wrap `index >= 0 ? index % items.size() : items.size() + index`, the `box.width` overflow check, the 280-pixel offset for wrapped-in items and the opacity `== 1.0f` test all stay as they are. A test should run a flip left and a flip right over a small item list. It should check that the visible and entering sets and their animation destinations match what they were before, so that the type change has no effect on behaviour.